PKCanvasView and a few other Android classes still import the emulator classes from the org.pelbelix package. The emulator's Android and device classes need to be referenced from org.microemu instead, so that these files resolve against the right package and the project builds consistently.

PKCanvasView extends CanvasView and pulls in MicroEmulatorActivity, AndroidFontManager, AndroidInputMethod, AndroidCanvasUI, CanvasView, Device and DeviceFactory, all from org.pelbelix. Those classes are meant to live under org.microemu (org.microemu.android, org.microemu.android.device, org.microemu.android.device.ui and org.microemu.device). Any file still pointing at the old prefix will probably fail to compile or bind to the wrong classes. The fix is to retarget the imports to the matching org.microemu paths while keeping the same class names and sub-packages. I would not add wrapper classes or aliases under the old name, because that would keep two namespaces alive.

AndroidSound and AssetStream also import MicroEmulatorActivity and need the same change. I still need to grep the whole project for any leftover "org.pelbelix" references, in Java files, the manifest and any reflection strings, so nothing is missed. There is no logic change here, so the real check is a clean build with no leftover references to the old package. After that, a quick run should confirm that canvas drawing and input still work.